The bookshelf's sync-interval toggle still uses the database manager's old key-value accessors, which the reworked manager is dropping. The toggle should keep switching between its two intervals and remembering the choice under the same key, so it keeps building and working.

Right now the action reads BOOK_SHELF_SYNC_INTERVAL through the database manager's getValue. If the stored value is present and is not "300", it picks 300. Otherwise, including when nothing is stored yet, it picks 10. It writes the new value back with setValue, shows the toast, sets the CONTENT interval on the sync manager and unpauses sync. The database manager is being rewritten, and its key-value access now goes through getPreference and putPreference, which ShelfConfig already uses. The old names probably disappear. So this call site has to move to the new pair.

I only swap the two calls. The key, the 300/10 decision, the toast and the sync-manager update stay the same. I still need to check that getPreference returns null for a missing key and reads the same stored values the old accessor did. If it does, intervals saved earlier keep toggling correctly. A test should cover the cases where nothing is stored or "300" is stored, which must give 10, and "10" stored, which must give 300. It should also confirm the stored string round-trips.